Several Robolectric test classes each carry their own copy of a "poll until a condition holds while draining the main looper" helper, and some also repeat the same splash-to-main-activity start-up steps. The copies differ: different iteration counts and sleep intervals, and some fail loudly on timeout while others return silently and leave the failure to a later assertion. I want SettingsTest to stop keeping its own polling and next-activity helpers and rely on the common test start-up utilities, so that waiting behaves the same in every test class and fixes happen in one place.

SettingsTest has two private static helpers. `waitFor(BooleanSupplier)` loops up to 400 times while the condition is false, sleeping 50 ms and calling `idle()` on each pass. It never checks the condition after the loop, so a timeout returns quietly. `next(Activity)` uses `waitFor` to poll `shadowOf(a).getNextStartedActivity()` until it is non-null and returns that intent. `launch()` chains it as `next(splash())` to get the intent for building `MainActivity`. Polling is used throughout the class: cloud database init, file moves, backup zips, restore finishing, the DB-upgrade checker, bitmap decoding on book rows, the clean-database progress dialog and toasts.

The other test classes have the same idea with different details. CloudProvidersTest has an `await` with the same 400×50 ms loop that asserts afterwards. ContentServerTest polls 800 times at 25 ms and asserts. WirelessConnectTest has a 400×50 ms loop and then idles once more. These copies drift apart in timing and in what happens on timeout. Since the tests already share a static-import helper class (`AppStart`, which supplies `splash`, `dialog`, `settle`), the polling belongs there once. I'm going with that shared `await(BooleanSupplier)` and not a per-class wrapper. Keeping SettingsTest's `waitFor` as a thin delegate, as WirelessConnectTest does, would only make sense if it added behaviour. WirelessConnectTest keeps its trailing `idle()`; SettingsTest's version has nothing extra, so the callers can call `await` directly.

Every `waitFor(...)` call in SettingsTest becomes `await(...)` with the same lambda or method reference. That covers `prefs::isFinishing`, the reflective check on `DatabaseUpgradeChecker.instance` that wraps `IllegalAccessException` in an `AssertionError`, and the row-holder `bitmapDecoder == null` check. The lambdas stay `BooleanSupplier`-shaped, which matches the signature `await` has in CloudProvidersTest. `next(Activity)` also leaves this class, but `launch()` still calls `next(splash())`. So `next` has to be reachable from the shared helper class, and I need to confirm SettingsTest imports it, and `await`, from there. The same goes for `idle()`, which the removed loop called; other code in this class may still use it, so it has to stay resolvable.

The behavioural edge case is timeout. The old local loop did not fail, and four call sites follow it with an explicit assertion of the same condition, such as `assertTrue(new File(dest, PDF).exists())` or `assertFalse(progress.isShowing())`. Those still hold. Some sites have no follow-up assertion: `written(zip)`, the `conflictFrom` dialog lookup, the toast wait, the second upgrade-checker wait, the bitmap wait and `next`'s intent poll. If the shared `await` asserts at the end, as the CloudProvidersTest copy did, these now fail at the wait instead of later with a less obvious error or an NPE. That is an improvement, but tests that silently relied on a timeout would start failing, and I'll watch for that. The timing budget should probably stay at 400×50 ms, so slow operations like restore or DB upgrade don't start flaking. ContentServerTest's 800×25 ms comes to the same total, so one budget fits all.

Alongside this, ContentServerTest, WirelessConnectTest and CloudScreensTest swap their hand-rolled splash, build, idle and confirm-dialog sequences for a shared `launch()`. CloudProvidersTest drops its private `await` for the import. SettingsTest's own `launch()` also does `addBooks` and keeps `mainController`, so it stays local.

No new test is needed. The existing SettingsTest cases are the check: they should pass unchanged after the helper swap. That shows the shared `await` drains the main looper the way the old loop did, and that `next(splash())` still yields a usable intent for `MainActivity`.